The floor accessors on CommunityFloors now go by `isMultiFloor` and `getFloorList`, replacing the old floor-panel and floor-names accessors. The QR pager fragment still calls the old names, so the app no longer builds. It should use the new accessors and keep its current switch-button and floor-list behaviour.

Today QrPagerFragment asks the stored CommunityFloors record two things. It calls `isFloorPanelEnabled()` to decide whether to hide `mSwitchButton`, hiding it when the record is null or the check is false. It also calls `getFloorNames()` to return the key's floor list to the pager. Those accessors are being renamed, so both call sites have to move to `isMultiFloor()` and `getFloorList()`. I'm keeping the rename a straight substitution. I'm not adding compatibility aliases on the model, because the other callers move in step: GuestFragment, QrPopupActivity and QrPagerAdapter's check before building FloorPanelFragment. Keeping both names would only let the two meanings drift apart.

The null guard in front of the visibility check stays exactly as it is. The list-returning method still calls the accessor on `floorInfo` without a null check. That probably deserves its own look, but it is outside this rename. A test should pin down three things. The switch button is GONE when there is no record. It is GONE when the community is not multi-floor. And the returned list equals the stored floor list.